The shared helpers for the customer-info Robolectric tests cannot yet cover the 기본정보 screen end to end. After a test presses the positive button on a question or a message, the screen's follow-up work has not run yet when the test goes on. A test also has no way to wait until the screen's background work and its progress dialog have finished before checking the shown values. Tests are needed for editing and saving a customer, and for returning to 기본정보 from another chart tab. Those tests need both kinds of waiting so they pass reliably.

Today `confirm` waits for the latest AlertDialog with the given title and clicks its positive button. `ok` waits for the alert with the given message, skipping the progress dialog, and clicks it. Both return at once. Whatever the click handler posts to the main looper, such as starting the save or reloading the record, has not run by then. The next step of the test then acts on stale state. I will have both helpers idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` right after the click, so the posted work runs before they return.

Waiting for a specific alert does not fit the case where nothing is expected to appear. After the save message, or after switching tabs, the screen loads data behind a progress dialog, and the test needs that dialog gone. I will add a `settle(what)` helper built on `Screens.waitUntil`. It treats the work as done when `ShadowDialog.getLatestDialog()` is null or is no longer showing. Looking at the latest dialog of any kind, not only the latest AlertDialog, matters here, because the progress dialog is probably not an AlertDialog. One edge case: if a later, unrelated dialog is still open, `settle` keeps waiting. That failure is loud, which is acceptable.

The tests should pin down two things. After saving, the VO shows the new opportunity and the views show the new opportunity, position, specialization, zip code and address. Returning to the basic tab without extras still shows the same customer. That second point depends on the activity change that keeps the statics when the extras are missing.